The SDK version checks in the base full-screen activity's app-settings intent helper compare `Build.VERSION.SDK_INT` against bare numbers (9 and 8). These are hard to read and easy to get wrong. They should name the Android release they mean, matching the other version checks being tidied across the project.

Right now `getAppDetailSettingIntent` in `BaseYunYueYFullActivity` branches on `SDK_INT >= 9` to use the `APPLICATION_DETAILS_SETTINGS` action with a package URI. Otherwise, when `SDK_INT <= 8`, it falls back to `ACTION_VIEW` aimed at `com.android.settings.InstalledAppDetails` with the package name as an extra. The logic is fine, but a reader has to know that 9 is Gingerbread and 8 is Froyo. The same magic numbers appear in the fragment base class and in other version checks (21, 16, 23), so I'm switching them all to `Build.VERSION_CODES` constants.

I'm replacing 9 with `GINGERBREAD` and 8 with `FROYO`. Both are compile-time constants with those exact values, so the bounds and both comparisons stay identical and nothing changes at runtime. I'm deliberately not restructuring the redundant else-if or removing the pre-Gingerbread branch. This is only a readability pass, so no new test is needed beyond confirming that the behaviour on either side of API 9 is unchanged.